The customer-service Retrofit interface has a KDoc block on each endpoint that repeats what the method name and the URL path already say. This is noise. It should be cleaned up so the interface reads compactly and the docs sit only where they add meaning.

The CustomerServiceService interface declares three suspend POST calls: getCustomerService to app/customer/createChat, getCustomerReply to app/customer/sendMessage, and getCustomerReplyInfo to app/customer/messageList. Each one takes a token header and a HashMap body. Each carries a multi-line KDoc that mostly paraphrases its annotation path. The one non-obvious fact, that the chat's id is the recordId used when sending and when listing messages, belongs on CreateChatBean. I am keeping it there and collapsing that comment to a single line. I am not moving this explanation onto every method, because that would duplicate it three times.

This is documentation only. Signatures, paths, headers and return types stay exactly as they are, so no caller changes. Other entity files probably get the same comment tidying and still need a look for consistency. A test has nothing new to pin down beyond the build still compiling.